The consent screens, the offline-map notification and the main menu look up their layouts, view IDs, strings, animations and other resources through a hand-kept `AppResources` indirection, not the standard Android `R` class. Resource references should go through the generated `R` class everywhere, so that renamed or missing resources fail at compile time and the code reads like ordinary Android code.

In `InfoConsentFragment.onCreateView`, the layout is inflated from `AppResources.Layout2.consent_info_fragment`. The accept, title and message views are found through `AppResources.Id`. The other fragments and views touched by this work follow the same pattern, with nested holders such as `StringResources`, `AnimRes`, `BoolRes` and `DrawableRes`. The cleanest fix is to switch each reference to the module's own generated `R` class, with `R.layout.consent_info_fragment` and `R.id.consent_view_*`. A further level of wrapping would keep the old problem. I also don't want to rename layouts or IDs here; only the way they are reached should move.

The import changes from `core.eniro.com.view.AppResources` to `core.eniro.com.view.R`. In the nautical module it becomes `com.core.nautical.R`, so each file has to pick the `R` of the package that actually owns the resources. Probably the `AppResources` classes can be deleted once nothing uses them, but that needs a check across the project. The behaviour of the fragments stays the same: the title still shows `consent.getKey()`, and the message keeps its `LinkMovementMethod`. The Robolectric test that inflates `consent_fragment` and presses the accept button should inflate through `R` as well. It should still pin the 0.5 alpha when a clickable button is pressed, which shows that the IDs still resolve to the same views.